View models are obtained through several separate in-house wrappers across the app: `ViewModelResolver`, `ScopedViewModelProvider` and `ActivityViewModels`. Each screen, this fragment included, should get its view models from one standard mechanism, keeping the same owner scope, so that lookup behaves consistently and stays easy to follow.

`HallOfFameFragment` builds a `common.ViewModelResolver` around itself and calls `get(TrophySeriesViewModel.class)`. Elsewhere, fragments use `util.ScopedViewModelProvider` and `MainActivity` uses `dao.ActivityViewModels`. All three take an owner and return a view model by class, which is exactly what AndroidX `ViewModelProvider` does. I'm replacing each wrapper with `androidx.lifecycle.ViewModelProvider` and keeping the owner that is passed today. Here that owner is the fragment itself, so `TrophySeriesViewModel` stays scoped to the fragment. Changing the owner would change scoping, as in `LeaderBoardFragment`, which deliberately passes `requireActivity()`.

The other approach the code suggests is to keep one of the wrappers and route the rest through it. That would still leave a custom layer whose factory and scoping rules need auditing. I still need to check whether any of the wrappers supplies its own factory, for example for view models that take an `Application` or other constructor arguments. The default factory only covers no-arg, `AndroidViewModel` and `SavedStateHandle` constructors, so a view model needing more would fail at runtime. Once no caller remains, the wrappers can probably be deleted. A test should pin down that two lookups from the same owner return the same instance, and that each view model constructs without error.